The express result alternative fragment no longer compiles against the reworked shared core and view-model APIs. The response-observing helper now uses new callback names. The view model exposes its calculation stream under a different name and takes a differently named amount argument when an alternative limit is selected. The money-formatting and button-loading extensions have moved or changed. The fragment needs to be brought in line so the module builds again. Loading indicators, navigation on success, error handling, calculation display and the empty-field hint must behave exactly as they do now.

Right now the fragment calls observeResponse with the callback names loading, data and error. It reads the view model's calculationMutableLiveData and passes customAmount by name to selectAlternativeLimit. The core helpers have been renamed around it, and the sibling fragments (the old alternative fragment and the Garant Casco ones) are being moved to onLoading, onError and onSuccess, and to calculationLiveData, in the same pass. So this is a mechanical API alignment. I keep the argument order and the lambda bodies unchanged, so the CUSTOM/CURRENT loading split on maxButton and currentButton and the navigation.open call stay as they are. responseMutableLiveData keeps its name, so the response observer only needs its callbacks renamed. The calculation observer switches to calculationLiveData. selectAlternativeLimit now takes amount instead of customAmount.

setLoading on the buttons resolves from kz.evnemex.core.extension now, so I import it there explicitly rather than relying on whatever import used to resolve it. The hint formatting is the one spot where behaviour could shift. It currently calls toMoneyFormat(null) on a possibly null max. I use a safe call, max?.toMoneyFormat(currencySymbol = null), which matches the old fragment and suits a receiver that is probably non-null now. If custom, limit or max is null, the hint simply becomes null, and a null hint is already what the non-empty branch assigns, so nothing breaks. The named currencySymbol argument guards against positional mix-ups if the signature gains parameters.

I still need to check that the view model's selectAlternativeLimit really names its parameter amount, and that no other caller uses the old names. A test should check three things: the right button shows loading for each limit type, a successful calculation updates customAmount and the display, and an empty field with a null max leaves the hint empty without crashing.